The WhatsApp status screen has three problems. If the status folder the user granted loses its access grant, opening the screen fails instead of just showing an empty list. When the list is filtered from videos down to images, a reused row can still carry the old video type label. Saving a status whose file has since disappeared is still reported as saved and returns a success result. The screen should list nothing when access is gone and label every row correctly. It should report a save, and return success, only when the file was actually copied.

The folder walk in WAActivity pulls tree URIs off a queue and calls contentResolver.query on each one. It already copes with a null cursor, and it logs failures while reading rows and keeps what it has gathered. A lost grant does not give a null cursor, though. The provider throws a SecurityException out of query itself, and nothing around the call catches it. So the exception escapes the walk and takes the screen down with it.

I will catch SecurityException at the query call and turn it into a null cursor, so the existing null handling and logging apply. I could check the persisted URI permissions before starting the walk instead. But the walk queries every tree URI on its queue, and a grant can vanish between the check and the query. Catching at the one place every visited URI passes through covers all of those cases with one small guard. Items gathered before the failure still come back, which matches how the walk already treats read errors.

The label problem is in MediaAdapter's bind. In the .jpg branch it sets the play icon and the time text to the image string but never touches viewHolder.ext. A holder that was last bound to a video probably keeps its video ext text when it is reused for an image, and that is exactly what happens when the image chip narrows the list. Setting ext to the image string in that branch fixes it. I prefer that to clearing state in onViewRecycled, because the bind then fully describes each row on its own.

The save path is next. The test expects that when the source file can no longer be read, there is no toast, the activity result stays RESULT_CANCELED, and the dialog stays open so the user is not told something false. I still need to find where the save code shows "FILE SAVED!" and calls setResult, and make both depend on the copy actually succeeding. A successful save must still show the toast and set RESULT_OK. Whether a failed attempt leaves a Downloads entry behind also needs a look. The test only counts the rows and reads the newest one.

In the test, the StatusFolder provider gets a static revoked flag that makes query throw a SecurityException. The new test sets that flag, expects an adapter with zero items, and resets the flag in a finally block so later tests are not affected. The existing chip test gains one check after switching to images: position 0, which showed the video before, now reads the image string in its ext view. The save test lists "a.jpg" and "gone.jpg", deletes gone.jpg, and saves it through a small helper that opens the dialog for an item chosen by name. It then asserts there was no toast, the result is still cancelled, and the dialog is still showing. After that it saves a.jpg and asserts the toast, RESULT_OK, and that the newest Downloads row holds a.jpg's bytes.

Picking items by name matters here. Once two files are listed, the adapter order is not something the test should rely on, and the previous test simply took item 0. The null-toast check also assumes Robolectric clears toast state between tests, which I believe it does.